Several background loaders in PlayerActivity create a fresh list and then immediately call clear() on it, which does nothing. The same pattern and other dead statements appear in nearby classes. This noise should go so the code reads plainly, with no change in behavior.

In PlayerActivity, two doInBackground methods each build a new ArrayList<VideoItem> named videoList and then call videoList.clear() on the next line. A list that was just constructed is already empty, so the clear is a no-op. A reader may also assume the list is reused or shared, which it is not. The second method's comment says the chosen video goes in first so videoList is never empty. The stray clear makes that harder to follow. I am removing the call and leaving everything else in both methods as it is, including the allocation and the channel-type branching.

The same leftover appears in MainActivity's playlist loader and in SearchActivity's channel search, so I am tidying those as well. Other dead bits go too: an unused extras bundle, a discarded e.getMessage(), a temp variable that only gets returned, and split string literals. There is no behavior to test beyond confirming that the lists still come back populated.